In DispatchAction, case 7 casts its shared state to the unclear holder type `ixw` and reads its field `a`. That state should be handled as Kotlin's standard object reference holder, so the show-the-bottom-sheet-once logic is readable and matches the type actually passed in.

In case 7, `secondArg` is cast to `ixw` and its field `a` serves as a one-shot guard. While `a` is null, a `BottomSheetView` is built from the `CameraPickerView`'s context and stored in `a`. Its `onDismissRequest` gets a `SwitchSupplier` over the same state object, and then the window host and layout params are used to show it. Later calls see a non-null value and skip all of that. The holder is really just a mutable single-element reference, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides. So I import `Ref`, cast to `Ref.ObjectRef`, and switch the check and assignment to `element`. I also update the comment so it no longer names `a`.

Keeping `ixw` and merely renaming its field would still leave an opaque type. Using the standard holder documents what the object is for. The cast will only hold if every caller that builds this action with case 7 passes a `Ref.ObjectRef`. I still need to check those callers, and the `SwitchSupplier` case 12 that receives the same object and probably clears it on dismiss, so that they read and write `element` too. A test should confirm that the first call creates and stores the sheet, and that a second call with `element` already set creates nothing.